The dashboard's installed-app map is cleared and refilled on a background thread while the main thread may be looking up app details in it. A lookup can land mid-refresh and find an empty or half-filled map. Lookups should always see one complete load, either the previous or the new.

Right now `_installedApps` is a single `LinkedHashMap`. Each load clears it and calls `putAll` on it inside the `Dispatchers.IO` block. Meanwhile appDetail lookups run on the main thread. A `LinkedHashMap` is not safe for concurrent reads and writes, so a reader can see the map after the clear but before the refill. It can even see it in an inconsistent state. I'll stop mutating the shared map. Each load builds a fresh `LinkedHashMap` from AppAnalyzer's result and assigns it to a `@Volatile var` typed as `Map`. A reader then gets either the old reference or the new one, never a half-filled map. Apps removed since the last load still drop out, because the new map simply lacks them. Insertion order is kept by copying into a `LinkedHashMap`.

I'm choosing this over a synchronized map or a lock. Lookups only need a consistent snapshot, and reference swapping avoids blocking the main thread. The list is still built from `_installedApps.values`, so it holds the same App objects as the map, and the locked flags set afterwards still show in both. Reading `_installedApps` back right after assigning it on the same IO thread sees the new map. A test should check two things. First, a lookup during a reload returns either the old or the new result. Second, an uninstalled app disappears after the reload.